The FTP service descriptor no longer compiles. It marks getHost, getPort, getKeyAlias and setKeyAlias as overrides, but TransportServiceDescriptor no longer declares those methods. The class needs to build against the interface as it stands now, and its host, port and key alias accessors must keep working as they do today.

FtpServiceDescriptor implements TransportServiceDescriptor and puts @Override on getHost, getPort, getKeyAlias and setKeyAlias. Those methods are probably being taken out of the interface elsewhere, so the annotations now point at nothing and the compiler rejects the class. I keep the method bodies as they are. getHost still falls back to descriptorStrings[0] when host is null. getPort still returns DEFAULT_PORT unless port is greater than zero. The key alias accessors still just read and write the field. Only the annotations go.

I could add the methods back to the interface instead. But the interface is changing on purpose, so I follow it here. Other implementers of TransportServiceDescriptor, and any caller that reaches these getters through the interface type, need a look. Those callers have to cast to the concrete class or use some other path. A test should check that getHost falls back to the first descriptor string, that a non-positive port gives DEFAULT_PORT, and that a key alias set with setKeyAlias comes back unchanged.